Code across the app reads constants such as DEBUG, upload URLs and web-service endpoints from a constants class in the global constant package. Those constants now need to come from the framework application layer instead, so the HTTP client and its callers should reference that shared location consistently.

QDHttpClientAPI builds its default RequestParams with a timestamp tag and a SecureTransportService, and it sets debug mode from GlobalConstant.DEBUG, imported from the global constant package. The request services, upload models and the notice detail activity pull their URLs from that same class, for example WebURL, NewSocialPublish, URL_UPLOAD_IMAGE, URL_UPLOAD_AUDIO and StaticURL_NOTICE. Because the HTTP client is framework code, it probably should not depend on a global-layer constant, so I want everything to point at GlobleConstant in the framework application package.

I will swap the import and the DEBUG reference here and make the same change in every caller. I will not leave a bridging alias behind, because a single source of truth avoids values drifting apart. I still need to check that GlobleConstant has every nested class and field these callers use, with the same values. I also need to find any remaining GlobalConstant references elsewhere. A build plus a check that debug mode and the endpoint URLs are unchanged should confirm the move.